The fifth parameter of PathBuilder.arcToAngle is documented and named as a sweep angle, but every implementation treats it as the arc's ending angle and derives the sweep from it. Implementers and callers are misled into passing a sweep. The interface and its implementations should describe it honestly as an ending angle.

Right now the interface names the last parameter sweepAngle and its doc says the arc sweeps by it. Each implementation passes the value into GeometryUtils.wrapAngleDelta together with the start angle to compute the real sweep. That happens in AndroidPathBuilder before path.arcTo, in PathStringBuilder to pick the sweep flag, and in PathRecorder, which also stores the raw value in command.x2. So in practice the value is an end angle, and a caller who trusts the docs and passes a sweep gets a wrong arc. The doc's "arc to x,y" also doesn't match the ex, ey parameters.

I'm fixing the contract rather than the behaviour. All three builders already agree on the end-angle meaning, and changing that would break callers that already pass end angles. Since only the name and the Javadoc change, binary and source compatibility hold. I'm renaming the parameter and its docs in all three implementations at the same time so they stay consistent. Callers probably deserve a quick check to confirm they pass end angles. A test could check that an arc from 0 to 90 degrees gives a sweep of 90 in AndroidPathBuilder and of -90 in PathRecorder's replay. Crossing the 0/360 wrap deserves its own case.